On the bill dues screen, submitting a search while offline leaves the screen stuck: once the connection is back, the next search does nothing and the list is not filtered. An offline search should not block later ones, and the user should be told to check their connection.

In BillDuesActivity, the search path sets isProgress before it checks connectivity. When the network check succeeds, the request's callbacks clear the flag and report server errors. When the device is offline there is no else branch, so isProgress stays true. Every later search is then probably ignored by whatever guard reads that flag. To fix this, the offline branch should reset isProgress, call mAdapter.notifyDataSetChanged() so the list redraws in a consistent state, and show the check_internet snackbar through CommonUtils.showErrorSnackBar. This matches how the failure callbacks already report errors. I prefer this to moving the flag assignment after the connectivity check, because it keeps the existing flow intact and also tells the user what went wrong.

The test in BillDuesJobsTest should reproduce the offline case. It keeps the current active NetworkInfo, sets it to null through the Robolectric shadow, types the last row's key into et_search and fires IME_ACTION_SEARCH. It then restores the network, runs the normal search, and asserts that the row for that key still comes back with the right value.